Screens that subscribe to MessageCenter events (courseware upload reports, upload progress and similar) stay registered after they are destroyed. The central MessageCenter instance then keeps references to dead activities and fragments and keeps delivering events to them. Each screen should stop receiving these events once it is gone for good.

Several activities and fragments register listeners with MessageCenter.getInstance(...) under numeric event keys. These are 1 for uploads, 3 and 4 for other events, and 6 for courseware upload reports. They never unregister, so MessageCenter probably holds these callbacks, and through them the destroyed screens, for as long as it lives. Later events still reach stale UI.

The fix is to call removeListener with the same key and callback in each screen's onDestroy. That covers StudentErrorListFragment, WaitUploadAct, CoursewareAct (both 6 and 4), CoursewareRecommendPrintAct, which gets a new onDestroy, and GrabDragonIconFragment. I use onDestroy rather than onPause or onStop because a tab that is only paused and resumed must still get updates. The existing test step already pauses and resumes and then expects the list to show "Angles".

Other screens that register listeners still need a check. In CoursewareJobsTest, after the pause-stop-destroy sequence, I read MessageCenter's private listeners map through reflection and assert that key 6 maps to null. That assertion only holds if removeListener drops a key once its last callback is gone, which I still need to confirm in MessageCenter.